The challenge (擂台) data class is called Font2, which says nothing about what it holds. It also keeps a duplicate field `a` that mirrors challengerId only for the battle-record screen. Give it a name that matches its meaning and drop the redundant copy. Challenge listing, 战况 navigation, deletion and sponsoring must keep working.

Right now ChallengePage casts list items to Font2 and hands them to BattleRecordScreen through a static field named headerFont. BattleRecordScreen then asks GameClient for the situation list using headerFont.a. That `a` exists only because parseChallenger copies challengerId into it at the closing challenger tag. So one value lives under two names, and the screen depends on the unclear one. I'm renaming the class to Challenge, since it holds a challenge read from <challenger> or a failed sponsor result. I'm also renaming the static field to challenge. BattleRecordScreen will read challengerId directly, so the copy step and the `a` field can go.

Every user of the type has to follow along: ChallengePage's row and act, SponsorPage's result, GameClient's sponsorChallenge and parseChallenger. Any other reference to Font2 or `.a` probably needs a search. A sponsor failure builds the object with only status and message, so challengerId stays unset there. I need to confirm that such objects never reach the 战况 screen. A test should show that opening 战况 still requests records for the selected challenge's challengerId.